Several snippet views convert values that are probably already the right numeric type. In the border setup of ZV2ImageTextSnippetType40, the converted border width is cast to Int again. This adds noise and likely lint warnings. Remove the redundant conversion without changing how the border looks.

Right now `borderWidth` takes `border.width`, converts it from dp to px with `dpToPxSystem()`, and then calls `toInt()` on the result. When the width is missing, it falls back to `getPixelOffset(context, R.dimen.dimen_0)`. The next line calls `toFloat()` on the `dpToPxSystem()` result for `border.radius`, and the fallback is an Int pixel offset. Both suggest `dpToPxSystem()` already returns an Int, so the extra `toInt()` does nothing.

If the two branches of the elvis had different types, `borderWidth` would be inferred as a wider type. Where it is used further down would then fail to compile, so the compiler confirms the types line up.

I am doing the same cleanup in the other snippet classes that carry redundant `toInt()` casts. Some of their nearby comments still describe truncation, and those need a look. A test should pin the border width to the px value of the given dp and to dimen_0 when the width is null. The corner radius and colour handling stay as they are.